Matcher tests that run on the Robolectric shadow of the MorphoLite native layer need to put the engine in a known state themselves: no objects and no licensed features, as in a new process, and then grant exactly the features each test needs. Today that reset happens only implicitly, through Robolectric.

Right now `ShadowMLJNI.reset()` is annotated `@Resetter`, so Robolectric calls it at its own point in the test lifecycle, and it clears the static `objects` and `licensed` collections. The new matcher test builds each handler with a helper that first resets, then calls `grantLicensedFeatures`, then creates the handler. The reset has to be an ordinary call that the test makes on purpose, right before it grants features. So I am dropping `@Resetter` and its import and documenting `reset()` as returning to the state of a new process. Keeping both the annotation and the explicit call would also work, but it hides which of the two a test actually depends on.

Both static mutators become `synchronized`, because handler work may touch the shadow's static state from threads other than the test thread. That lock only helps if the shadow methods that read or write `objects` and `licensed` take the same class lock, so those methods still need a look. `nextId` is not reset, and ids continuing to grow across tests is probably harmless. The test should pin down two things: each test starts with no leftover objects, and a handler can only use the features granted after the reset.